The Medline category panel's toolbar is looked up through the wrong layout, so it may land in the wrong place or fail to show, and later refreshes may update the wrong one. Each category view should place and refresh its toolbar, or the thumb pull handle, inside its own layout. It also has to keep working with ThumbLayout's revised handle API.

Today both the constructor path and refreshThumbLayout call findViewById on panelLayout to reach grapherence_thumb_layout or grapherence_toolbar_container_rl. Those views probably live in `ll`, the layout this MedlineCategoryView builds for itself. Searching from panelLayout can return another panel's copy or the wrong instance, so the toolbar from resultView.buildToolbar() goes to the wrong place. I'll do both lookups on `ll` so the view only touches its own children. I won't cache the ThumbLayout in a field. The refresh path should keep finding it the same way the setup path does.

ThumbLayout's API is also changing. setThumbImage becomes showHandle, and the touch listeners now go through a static slidePanel and an isOpen flag. So the thumb branch has to call showHandle with img_toolbar_pull. The non-thumb branch keeps its null check on the container. A test should confirm three things: the toolbar lands in this view's own container, the handle appears when useThumbLayout is set, and refreshThumbLayout replaces the content of that same ThumbLayout.